BaseFragment is moving out of the app.base package into a top-level base package. Fragments that still import app.base.BaseFragment will stop compiling once the move lands. Every fragment that extends it needs to reference the class at its new location so the build stays green.

This fragment imports app.base.BaseFragment next to the palette and thumbnail adapters, the ColorFileViewModel and ColoringLoader, and it extends that class. With BaseFragment relocated to the base package, the old import no longer resolves. The fix is to point the import at base.BaseFragment and keep the class body untouched. A typealias or a forwarding class left behind in app.base could avoid editing each caller, but that would leave two names for one thing. A move is cleaner when every caller is updated at the same moment. In this file I put the import in its sorted spot, after app.widget.DataStoreDelegates.

The same one-line change applies to the editor fragment and the other fragments that subclass BaseFragment. I will also grep for any leftover app.base references, including in XML or reflection strings. No behaviour changes, so a successful compile of the whole module is the real check. No new unit test is needed.